The web view adapter keeps strong references to the Activity and WebView passed to registerWebView after that Activity is destroyed. Because the adapter is a long-lived shared instance, it holds on to dead screens and their view hierarchies. Results that arrive late can still be pushed into a WebView that no longer belongs to a live screen. I want the adapter to drop its hold on a registered Activity and its WebView once that Activity goes away. Result delivery must still work for whichever WebView is currently registered.

Right now registerWebView stores the Activity in mContext and the WebView in mWebView, and nothing ever clears them. The adapter is a shared instance, since getInstance() is what gets exposed to JavaScript as "oxWeb". So after the Activity finishes, those fields keep it and its whole view tree alive. postResult also checks mWebView for null and then reads the field again inside the posted Runnable. If I start nulling that field, the Runnable could run after it was cleared and throw a NullPointerException.

The adapter has no onDestroy hook of its own that callers must remember to invoke, and I don't want to add one. So I'll register Application.ActivityLifecycleCallbacks on the Activity's Application when the WebView is registered. In onActivityDestroyed I first ignore every Activity other than the one captured for that registration. Then I unregister the callback so it doesn't pile up. I clear mContext and mWebView only if mContext still points at that Activity. That guard matters when a second screen has registered in the meantime, for example across a rotation: the old Activity's destruction must not wipe the new registration. Each registration gets its own callback, so re-registering the same Activity adds another one. Each callback unregisters itself on destroy, so that is harmless.

For postResult, I read mWebView into a final local once and use that local for both the null check and the posted loadUrl. The Runnable then never sees a cleared field. Tests should pin down three things. Destroying the registered Activity nulls both fields. Destroying a stale Activity after a newer registration leaves the new one intact. postResult called around teardown does not crash. Other methods that read mContext or mWebView probably need the same null-safety check.